The visit-based status card factory in the content feed still relies on project-local helpers for null checks and array-to-list conversion, and it imports its list item type from a stray `items` package. The same items are being moved onto the standard Kotlin runtime and the shared `app.ui.items` package elsewhere in the feed and rewards code. I want this factory on those same shared pieces so the old helper packages can probably be retired. The status card must look the same as before, with the same text arguments and the same failures on missing required values.

`VisitBasedStatusItemFactory` builds a `CardContentFeedStatusItem` from a `VisitBasedGoalProgress`. Today it guards its inputs with `support.Checks`. It uses `checkParameterNotNull` for `state`, for `helper` in the constructor, and for the current goal's concept modifier, reported under the name "text". It uses `checkNotNull` on `nextGoal` when goals remain. Every `TextValue` argument array goes through `arrays.ArrayUtilsKt.toList`. The `ListItem` return type comes from `items.ListItem`, while its concrete item already lives in `app.ui.items`.

The need is consistency. The sibling spend-based factory, the recent-order factory and `RewardItemsMapper` are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `app.ui.items.ListItem`. If this file keeps the old imports, it stays tied to helper packages that are probably going away. It would also fail to compile as soon as `items.ListItem` stops being the type the `VisitBasedStatusFactory` interface declares. So I swap each helper for its Kotlin runtime counterpart one for one. I keep the parameter names passed to the checks exactly as they are, including the "text" label on the concept modifier. I also keep the comments that explain why a null fails at each point.

I considered a different route: replacing the checks with `java.util.Objects.requireNonNull` and the list conversions with `Arrays.asList`. That would change things in ways I don't want. `Arrays.asList` returns a fixed-size view backed by the array, not the list `toList` produces. It would also make this file different from its siblings, which the rest of the change brings onto `Intrinsics` and `ArraysKt`. Matching those siblings keeps the factories reading the same, and a later cleanup can treat them together.

There are edge cases I still need to look at. I don't know whether `Checks.checkParameterNotNull` threw the same exception type and message shape as `Intrinsics.checkNotNullParameter`. If any caller or test catches a specific exception, it needs a look. The `nextGoal` check matters because the code reads `state.nextGoal.getConceptModifier()` again afterwards, so it must still fail fast on a null. `ArraysKt.toList` on the empty array used for the max-status subtitle should yield an empty list. On the multi-element arrays it should keep order, with the visit count first and the concept modifier second. `TextValue` probably formats resource arguments positionally, so order and size are what matter.

This factory won't compile on its own. `VisitBasedStatusFactory` has to declare `app.ui.items.ListItem` as its return type. Any other remaining users of `items.ListItem`, `support.Checks` and `arrays.ArrayUtilsKt` across the project need the same treatment before the old packages are dropped. The Kotlin stdlib also has to be on the compile classpath of this module, which it probably already is.

Tests should pin down several behaviours. Constructing with a null `helper` fails, and so does calling `createStatusItem` with a null `state`. A progress with goals remaining but no next goal fails rather than producing a card. When all goals are accomplished, the subtitle uses the max-status string with no arguments. With exactly one visit left, the singular string is used. With any other count, the subtitle carries the remaining visit count followed by the next goal's concept modifier. The title content description carries the current goal's concept modifier as its single argument.